Several job tests each seed the launcher's upgrade cache by hand, marking the current version's update offer as already declined so that nothing covers the home screen. Every new home-based test has to repeat this. A plain host should come up with a clear home by default.

Right now the screensaver test builds a TvHost and then writes sp_app_ignore_key = 56 into the "launch_app_upgrade_cache" CacheUtil store. The comment says the update offer was turned down before (job 22), so nothing covers the home. Only after that does it call myPicture() and start the home. The USB-insert and file-manager tests repeat the same comment and cache write. This is setup that every home-based test needs. Copying it invites a test that forgets it and then fails because the upgrade offer steals focus from the DPAD presses.

My plan is to make a fresh TvHost start with the offer already dismissed, probably when the host is created, so it happens before start(). Then this test shrinks to TvHost().apply { myPicture() }, and the CacheUtil import goes away. The other two tests get the same trim. The cached value has to match the version the launcher checks, and that needs a look inside the host. A test that actually wants to see the upgrade offer would then have to clear the ignore key itself. The unchanged navigation through settings to the screensaver row, and the row with "Lset item6" in focus, should keep passing. That shows the home is still unobstructed.